The back button on the subscribe screen is wired to a call whose meaning can't be read from its name. The same unclear call appears in the audio player and subscription click handlers. Several click cases also read a static constant into a local that is never used. This makes the click handling hard to review and easy to get wrong. The back action should visibly perform the standard back press, and the unused noise should go. Every click should behave exactly as it does today.

ScreenActionClickListener dispatches on an index and casts its target to a specific screen. Many cases start by copying a static constant into a throwaway local. Examples are ExpandButton.defaultFlag, FeedbackActivity.DEFAULT_VALUE, HomeActivity.DEFAULT_VALUE, LinkedAccountActivity.DEFAULT_VALUE, LoginActivity.DEFAULT_VALUE, SubscriptionsActivity.DEFAULT_VALUE and TestingActivity.DEFAULT_VALUE. None of these locals is ever read. Case 11 casts the target to SubscribeActivity, holds it as a ComponentActivity, and calls subscribeActivity.u.b(). The field name u and the method name b tell a reader nothing.

Whatever u is, b() is probably the back-press dispatch, given where it is used. The same u.b() appears in AudioPlayerActivity's case in ClickHandler and in SubscriptionClickListener's index 0. In each place it acts as the "go back" action. ComponentActivity exposes that operation publicly as getOnBackPressedDispatcher().onBackPressed(). I'll call that instead. It runs the most recently added enabled back callback and otherwise falls back to the activity's default back behaviour. I could add a wrapper method on SubscribeActivity, but that just renames the mystery in one more place. The framework call already says what it does, so all three call sites should use it the same way.

The unused locals are reads of static fields on classes whose instances are already in hand, so dropping them should change nothing observable. I'll still check that none of those constants has an initializer with a side effect worth keeping. Case 11 also reads SubscribeActivity.DEFAULT_PAGE into i12, which is never used. I'm only touching the back call in that case for now, so that read stays. I'll also drop MaskedImageTarget's read of MaskedImage.defaultFlag, which is just as dead.

Other files move along with this. In ClickHandler, showProgress, showError, startScreen, navigateTo and navigateToWithOptions become showLoader, showToast, launchActivity, launchActivityNewTask and startActivityWithTransition. That matches the launchActivityNewTask call FeedbackActivity already makes here. SubscriptionClickListener's comment has to describe the new back call. A new ActivityClickListener follows the same conventions. I still need to check that the base activity actually defines those renamed helpers and that no caller keeps the old names. The remaining cases here should keep their bodies: the empty-email toast in login, the unlink dialog with its listener only on the positive button, the retry view hidden before the download restarts, and content_id 10 for the feedback screen. The only exception is the dropped locals.

A test should pin down the back behaviour. Clicking the subscribe screen's back action with no callbacks registered should finish the activity. With a callback registered, that callback should run instead of finishing. The audio player and SubscriptionClickListener index 0 should behave the same way. The other cases are worth a regression check. Feedback should launch HomeActivity as a new task, home should open subscribe, and the testing button should still pass content_id 10.